In getRegistrationId in RegisterGCM, the PreferenceAccess instance is called sumPref. The name says nothing about the object and reads like a leftover from elsewhere. It should get a plain descriptive name so the registration lookup is easier to read, and its behaviour must stay exactly as it is.

Right now getRegistrationId builds a PreferenceAccess into a local called sumPref. It reads the stored ID through getRegID and logs "Registration not found." when that ID is empty. Later it reads getAppVersion and compares that with the parsed version code from AppInfoUtils. The name sumPref is unclear, and a reader has to look at the type to see what it holds. I'll rename it to prefs. That is short, matches what the object is, and fits the wider naming cleanup across the project, such as generic json locals in PreferenceAccess and parentID for provider IDs.

This is a local rename only. Both uses, getRegID and getAppVersion, must point to the new name. The empty check, the version comparison and the log text stay exactly as they are. No other callers are affected because the variable is method-local. No new test is needed. Existing behaviour, where an empty ID and a changed version both trigger re-registration, should stay the same, and a compile is the main check.